The feed panel code is hard to read and maintain. Its RecyclerView calls go through one- and two-letter method names such as `a(...)` and `ai(0)`. Several of our own fields and methods have vague or misleading names: a controller field called `feedView` that actually holds a listener, and a generic `addListener` on the data dispatcher. Nobody can tell at a glance what the panel wires up, resets or tears down. I want the panel to use the standard, descriptive RecyclerView API and clearly named collaborators, while doing exactly what it does today.

Right now the panel inflates the feed layout and stores the `ColorSwipeRefreshLayout` in `feedView.refreshLayout`, with `feedView` set as its `refreshListener`. It attaches a `FeedScrollListener` through `recyclerView.a(...)` and hands `feedView` to the `FeedUiController` through a field named `feedView`. It registers with `FeedDataDispatcher` via `addListener`. On reset it calls `recyclerView.ai(0)` to jump back to the top. On destroy it calls `changeState(null, 5)` on the `ControllerManager`, nulls its `callback` and calls `removeListener`. The behaviour is fine. The problem is the names: `a` and `ai` say nothing, and a field called `feedView` on the controller hides that it is really a listener slot.

I'm treating this as a renaming pass across the feed code, not a behaviour change. The RecyclerView calls map onto the library's own names. `a(listener)` becomes `addOnScrollListener` and `ai(0)` becomes `scrollToPosition(0)`. The related files use the same vocabulary: `setLayoutManager`, `setAdapter`, `setItemAnimator`, `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and `ViewHolder.itemView`. For our own types I pick names that describe the role:
- `swipeRefreshLayout` and its `listener`
- `controller.listener`
- `addLoadingListener` and `removeLoadingListener` on the dispatcher
- `registerAllOffObserver` on `SideNotifier`
- `postAction` and `listener` on `ControllerManager`

I considered leaving the project classes alone and only fixing the RecyclerView calls. That would leave the panel half-readable, and the same renamed members are used by the back-key listener, the refresh-end animation listener and the feed controller. Renaming everything in one pass keeps every call site consistent and lets the compiler find the stragglers.

The arguments have to stay exactly as they are:
- `postAction` still receives `null` and `5`.
- `scrollToPosition` still receives `0`.
- The progress offsets stay at `dpToPx(150)` and `dpToPx(180)`.
- `initialized` is still set only after all the wiring is done.

The comment next to the observer registration says it must be paired with the unregister in `onDestroy`. If `registerObserver` becomes `registerAllOffObserver`, I need to check that the matching unregister call keeps the pairing. One subtlety is scroll listeners. The panel uses `addOnScrollListener`, while the controller now uses `setOnScrollListener`. As I understand the support library, the single "set" listener and the added ones are all notified. I still want to confirm the panel-level listener and the controller's `FeedScrollListener` both keep firing, so auto load-more and the panel tip logic don't silently stop.

Several other places move together with this:
- In the back-key path, `ControllerManager` gets `stack`, its stack entries get `controller`, and that controller gets `handleBackPressed`.
- The refresh callback `onRefresh` becomes `onPullRefresh`.
- `SlideAnimator` moves to `ViewHolder` and the readable `ViewCompat.animate` chain. It also gains a `finished(holder)` call when the item has no `R.id.jd`, so the add animation isn't left pending.
- `AbstractFeedViewController` moves to `SimpleViewHolder`, `header`, `notifyDataSetChanged` and `notifyItemChanged(0)`.
- Every implementer of the renamed listener interfaces, probably `FeedView` above all, has to pick up the new method names.

A test should check the behaviour, not the names:
- Pulling to refresh reaches `feedView` through `onPullRefresh`.
- Scrolling down triggers load-more, and returning to idle clears `lastLoadMoreCount`.
- Resetting the panel lands the list at position 0.
- After destroy, the dispatcher no longer calls `feedView` and the controller manager's `listener` is null.
- The back key is consumed only when the top controller handles it.